The Bluetooth scan helpers, the BLE scan singleton and the BT scan-and-connect helper, are still written in Java-style getter/setter form while their callers are Kotlin. Move them to idiomatic Kotlin properties and keep every caller compiling, with scanning behaving as it does now.

Today DeviceChoiceActivity reaches the BLE scanner through BleScanHelper.getInstance(). It stops scanning when it registers its listeners. When it unregisters, it calls setNeedScanBle(true) and then startLeScan(). It hands itself to BTScanAndConnectHelper through setOnBtDeviceScanCallback(this). Once the helpers expose Kotlin properties (a companion instance, an isNeedScanBle flag and an onBtDeviceScanCallback property), those calls no longer resolve. Every caller has to switch to property access: instance, isNeedScanBle = true, and onBtDeviceScanCallback = this.

The flag's Kotlin name matters. BleDevicePopupAty currently writes needScanBle = true through the synthetic setter. With an is-prefixed property, that caller must become isNeedScanBle too, or the build breaks. DeviceM3BlueToothFragment and BTDeviceConfigFragment pass the callback the same way as this activity and need the same edit. I should also search the project for any remaining getInstance() or setter calls on these helpers. The order of calls has to stay the same: stop the scan before creating the helper, and set the flag before startLeScan(). A test should confirm that unRegisterListen leaves the helper with isNeedScanBle true and scanning restarted.